The personal info screen notifies listeners of profile changes through an unclear EventBus method named `l`. Other screens have the same problem. Those notifications should go through EventBus's normal `post` call, so that subscribers get `PersonInfoChangeEvent` reliably and the code reads clearly.

In `UIPersonalInfoAty` there are two places that publish a `PersonInfoChangeEvent`. The first is the save path guarded by `hasPersonDataChanged`, which also clears the `TodayFortuneProcessor` cache. The second is the click handler that calls `fortuneModule.existsPeople` and then refreshes the widgets. Both go through `EventBus.getDefault().l(...)`. It is unclear what `l` is. The standard dispatch on EventBus is `post`, and the event is meant to reach registered subscribers.

I am switching both call sites to `post`. The same rename is happening in the home activity's lifecycle events, along with other accessor renames, so this screen should match. I am not changing the events or their order. The cache clear still happens before the event, and the widget update still follows it. A test should check that a subscriber registered for `PersonInfoChangeEvent` receives one event when data changes on save, and none when `hasPersonDataChanged` is false. Other callers of `l` probably need a look too.